The home page's function grid is checked for labels, unread red dots and navigation, but nothing confirms that each cell shows its function's icon. A cell could show a wrong or empty image unnoticed. The home page test should catch this.

The home page test in HomePageFragmentTest checks the red dots: cells 0 and 1 must be INVISIBLE and cell 3 VISIBLE. It then opens each function and expects the matching screen, such as ManageProductActivity or ManageMemberActivity. Nothing looks at the image in a cell. I want to assert that the cell at position 5 shows R.drawable.home_extract_money in its R.id.imageView. I still need to confirm that the extract-money function really sits at that position in the grid.

Icons are probably set through an image loader rather than directly, so a drawable may not be there at once. Comparing Drawable objects would be fragile too. So I reuse the shownUrl helper. It probably reports what source was handed to the view, and I compare it to the resource id as a string. I wrap the check in waitFor so it can finish later, like other async checks. The cell must be laid out, not recycled away, when I look it up. The test needs an ImageView import for the cast.